When the multi-op combo dialog is dismissed, the multi-op fragment should refresh the same way it does after a completed action that reports false. Today nothing wires dismissal into that flow. The dialog needs a dismiss handler that triggers this default refresh.

Today MultiOpPostAction is a function object built from a target and a branch number. It only implements (Any?) -> Unit. Its default branch expects a Boolean, refreshes the fragment only when that value is false, and throws on any other type. The combo dialog needs something it can hand to setOnDismissListener, and this class has no way to serve as a DialogInterface.OnDismissListener. I'm making it implement that interface and having onDismiss call invoke(false), so a dismissal goes through the existing refresh path and adds no new refresh logic.

I'm also adding a secondary constructor that takes a LiMeMultiOpFragment and sets branch 4, which I take to be the default branch. I need to confirm that 4 really maps to the Boolean branch, because a wrong number would either throw or do something else entirely. Other files change alongside this one in the same style, adding adapter members to DLGiftDialog and DanmuView. The dialog setup probably also has to register this listener, and that still needs checking. A test should check that dismissing the dialog refreshes the fragment once, and that a non-Boolean argument to invoke still throws.